Calling setSessionTimeoutDuration on AppMeasurementBridge clears the stored state for the given key instead of passing the timeout value on to the service, so configuring a timeout silently wipes data. It should forward the value the way other setters do. The bridge should also follow the project's unwrap-helper consolidation.

Today setSessionTimeoutDuration hands its string to service.clear, which is the wrong operation. The caller is setting a duration, not asking for anything to be removed, so a clear here probably discards state the app expects to keep. I want the string forwarded to service.submit so the timeout actually reaches the service. I'm not adding validation or parsing of the string, because the bridge does no checks on values elsewhere. A test should call setSessionTimeoutDuration with a value and check that the service receives it through submit, and that clear is never called.

Alongside this, the wrapped-object helpers are being consolidated across the project, so I switch both unwrap calls in the attach path and in the store path from ObjectWrapperUtils.unwrap to ObjectWrapper.unwrap. Their behaviour must not change. A null wrapper still gives a null activity or a null value. A non-Activity object in attach still throws ClassCastException. The store path still passes the unwrapped value through without a type check. Any other callers of ObjectWrapperUtils probably need the same switch, which I still need to check.